The generated binding classes attach click listeners through several different ViewClickUtils helpers spread across separate packages, under different method names. We want every binding to go through one shared click helper with a single entry point, so binding code stays consistent and the old scattered helpers can go.

This popup binding, PopHomeTeenagerModelHintBindingImpl, imports ViewClickUtils from app.base.binding.ext. When dirty bit 0x2 is set, it calls bindClick on windowBtnOk and windowModelJumpBtn. Some other bindings differ. One imports from base.common.binding.adapter, another from base.util.view.click, and that one also uses a separate bindCloseClick for the friend-play close button. Another calls setClickListener. The cause is several helper copies with divergent names. I am consolidating them into one common.view.binding.adapter.ViewClickUtils whose static setOnClick(View, OnClickListener) simply sets the listener.

For this file, that means changing the import and swapping bindClick for setOnClick on both buttons, with the 0x2 guard left as it is. The catch is that the old bindClick may have done more than attach the listener, for example debouncing. I still need to check that before dropping it, and the same goes for bindCloseClick. A test should confirm that clicking either button reaches onClick, and that a null listener is accepted.